In the premium main-fragment test, the Lisbon coordinates are typed out twice: once when the test saves the user's location, and again when it works out the expected sunset score for each day. If one copy is edited and the other is not, the test will compare the screen against scores for a different place. The coordinates should be defined once so both uses always agree.

Right now the setup calls SunTimesHelper2.saveLocation with a new LatLng(38.72, -9.14). Later, the day-by-day check passes the literals 38.72 and -9.14 into StubServer.qualityPercent to work out the expected percentage. That is then compared with the tv_sunset text, which should be "N/A" when the score is 0 or less, "P" for past sunsets, or otherwise the percent. The check only means something if both places use the same coordinates, and nothing enforces that today.

I'll add a private static final LatLng named LISBON to the test class and use it in both places. The setup passes it straight to saveLocation, and the verification reads LISBON.latitude and LISBON.longitude. Keeping it as a LatLng, rather than two separate double constants, matches how the location is saved. It also keeps latitude and longitude together, so they can't be swapped or changed apart. The values stay exactly the same, so the test's behaviour doesn't change. Nothing else needs touching, and no new assertion is needed because the existing per-day comparison already covers it.